Test comments and KDoc across the suite still open with tracker references such as "Issue 140:" or "Issue 102 item 4:". Without the tracker, these numbers tell a reader nothing, and they will go stale. Each comment should say only what the test checks, with no issue numbers. The tests themselves should behave exactly as before.

In DiscoveryTest, three comments start with an issue number. The KDoc on theTopCardFillsTheDeckUnderTheScreensTitle starts with "Issue 140:". Above theCardsShowNoUnwiredSeeMoreButton, the line comment starts with "Issue 69:" and the comment on the Editorial label check starts with "Issue 75:". The sentence after each prefix already says what the assertion checks. The number only points into a tracker that someone reading the code probably cannot open. It also ties the test to history instead of behaviour. So I drop the prefix and keep the wording, with the first word capitalised. I don't rewrite the sentences, because that would turn a simple cleanup into a wording review.

The same pattern runs through many test files, for example BookListControlsTest, SettingsPagesTest, RegisterFragmentTest and the assertReadsDown helper. They use forms like "Issue 139 item 8:" and "Issue 102 items 2 and 5:", and I remove those prefixes the same way in every file. Nothing outside comments changes: no assertions, no names, no logic. For that reason no new test is needed. The current tests should compile and pass just as before, and a search for "Issue " followed by a digit in the test sources should come up empty afterwards.